The CRC mode viewer names every initializer setting it sends with a hand-typed string: the bit-order option, the seed shift direction, the pre-defined polynomial flag and name, the polynomial, the seed, the seed type and its "indirect"/"direct" values, and the data and polynomial widths. Some of these keys are misspelled on purpose to match the initializer ("Polynomail"). A typo, or a rename on the initializer side, would silently break that setting with no compile error. The viewer should use the initializer's own names for these keys and values. What gets sent must not change.

Right now each `fireViewerEvent(Math_progcrcv3CrcMode.INITIALIZER_EVENT, ...)` call in the viewer passes a literal key. The keys are "LENDIAN", "seedShiftDirection", "usePreDefinedPolynomail", "preDefinedPolynomail", "polynomial", "seed", "seedType", "DWIDTH" and "PLEN". The seed-type handler also sets its value to the literals "indirect" or "direct". Nothing ties these strings to the names that `CRCInitializer` reads. The odd spellings ("Polynomail") show how fragile this is. The viewer only works because someone copied the exact text, and anyone who "fixes" the spelling in one place breaks the link without any warning.

The fix is to reference the names `CRCInitializer` already defines. Those are `LENDIAN_OPTION_ALIAS`, `SEED_SHIFT_DIRECTION`, `USE_PRE_DEFINED_POLY_SETTING`, `PRE_DEFINED_POLY_SETTING`, `POLYNOMIAL_SETTING`, `SEED_SETTING`, `SEED_TYPE_SETTING`, `SEED_TYPE_INDIRECT`, `SEED_TYPE_DIRECT`, `DWIDTH_OPTION_ALIAS` and `PLEN_OPTION_ALIAS`. I could add a separate set of constants local to the viewer, but that only moves the duplication. The compiler would still not catch drift between the two classes. Using the initializer's names makes it the single owner of its keys, and nothing else needs to change for that.

The point of this is zero behaviour change, so I need to check each constant's value against the literal it replaces. The misspelled pre-defined polynomial keys need the closest look. If `CRCInitializer` spells them correctly, the initializer either reads the correct spelling already or something else is wrong, and I should find out which before switching over. The DWIDTH, PLEN and LENDIAN names carry an "alias" suffix, which probably means they are the short forms mapped to the register fields. I need to confirm their values are exactly "DWIDTH", "PLEN" and "LENDIAN", not some longer option name.

I must not miss any call site. DWIDTH and PLEN are each sent from two places. One is the entry-field handler, which sends `String.format("0x%X", evt.getInteger() - 1)`. The other is the spinner change handler, which decrements `getValue()` and formats it the same way. The seed is also sent from two places: the seed entry branch and the seed-type handler, which fires `seedType` and then `seed`. The checkbox path fires the use-predefined flag every time, as its comment says. The predefined selection path fires the polynomial name only when `setSeed` is true. All of these take the constant for the key, while the values and conditions stay exactly as they are. I'll also search the file for any remaining `INITIALIZER_EVENT` calls that still use a literal.

I also want to leave the neighbouring logic alone. The direct-to-indirect seed conversion, the write-back through `Seed.getSeedText`, and `handlePolyWidthSelection`/`handleWarningAlerts` are untouched. Some of the new calls are longer and need rewrapping, but the order of events stays the same, in particular `seedType` before `seed`.

A test should capture the events the viewer fires and assert the key/value pairs for each control. Changing data width to 8 should produce `DWIDTH_OPTION_ALIAS` with "0x7", and poly width should behave the same way under `PLEN_OPTION_ALIAS`. Toggling the indirect button should give `SEED_TYPE_SETTING` with `SEED_TYPE_INDIRECT`, followed by `SEED_SETTING`. The shift-direction combos should send `LENDIAN_OPTION_ALIAS` and `SEED_SHIFT_DIRECTION` with the XML option. A second check should feed those same pairs into `CRCInitializer` and confirm it accepts each key. That is what protects against the two classes drifting apart again.